The new music service reads playback state under different names than the ones the playlist fragments use, so these fragments no longer agree with it. Deleting the playlist that is playing must still mark playback as stopped, reset both the home and details screens, and stop the service.

When a playlist's songs are deleted from PlaylistDatabase, PlaylistFragment reads the cached playlist map from MainApplication. If the removed list is the same object as MainApplication.currentPlaylistSongs, it sets a stopped flag, refreshes HomeActivity and DetailsActivity, shows their empty state, and then stops MusicService. The new MusicService works from MainApplication.songList, currentIndex and musicHandler. PlaylistSongFragment still writes the old names, so the two fragments and the service no longer refer to the same state. I will not keep aliases for the old names in MainApplication, because that would leave two names for each value. Instead I will move both fragments onto getPlaylistSongs, isPaused, songList, isSongChanged, currentIndex and musicHandler. DetailsActivity's refresh calls switch to refreshUI and showDefaultArt on the delete path, and to updateSongInfo and updateControls on the play path. I still need to confirm that those DetailsActivity methods exist and are static.

The ordering stays the same. The flag is set before the views refresh, so both screens render the stopped state, and only after that is the service stopped. The null-map guard and the check by reference stay as they are. A test should pin down two cases. Deleting the currently playing playlist should leave isPaused true and MusicService stopped. Deleting any other playlist should leave playback alone.